The live-room share class no longer lines up with the share dispatcher in the sharesdk module. It reaches the dispatcher without importing it from cn.daltefen.sharesdk, and it calls every channel (WeChat, Moments, Weibo and its suffix, Qzone, QQ, system share, copy link) by method names the dispatcher does not use, so the class cannot build against it. It should resolve the dispatcher from that package and use the dispatcher's method names. What each channel receives must not change: same titles, descriptions, pictures, URLs and video-type codes. The sibling share classes need the same fix.

Right now LiveShare refers to ShareDispatcher without importing it from cn.daltefen.sharesdk. It calls shareWechat, shareMoments, getSinaSuffix, shareSina, shareQzone, shareQq, shareSystem and copyLink on it. The dispatcher it should bind to is in cn.daltefen.sharesdk, and the methods I need to call there are shareToWechat, shareToMoments, weiboSuffix, shareToSina, shareToQzone, shareToQq, shareToSystem and copyToClipboard. So the cause is a naming and package mismatch, not a logic fault. The fix is to import the class explicitly and point each call at the matching method.

I want to keep everything around the calls exactly as it is. The WeChat and Moments calls still pass the live name, share picture and share URL; WeChat also passes the description. Both end with the last argument chosen by PaperCheckUtils.isFlagOn on getHideVideoFlag: 4 when the flag is on, 6 otherwise. No video list is checked here, which is unlike ContentShare and GovContentShare, and I am not touching that rule. The Weibo text is still gov_live_sina formatted with the name and URL, then one space, then the suffix, now read from weiboSuffix. Qzone and QQ keep their four arguments and the describe value set up before each call. System share still appends a space and the share URL to mTempStr before handing over context, name and text.

One spot needs care. LiveShare's own copyLink(Context) override keeps its name, because it overrides the parent in ImageSaveShare. Only the dispatcher call inside it changes to copyToClipboard. If I rename the wrong one I either break the override or leave a dead call.

The code suggests another route: keep the old names alive as thin wrappers on the dispatcher so callers don't have to move. I'd rather not. That leaves two names for every channel, and the share classes would drift between them. It is cleaner to have every caller use one set of names. Another tempting option is to fold LiveShare and GovLiveShare together, since they are nearly line-for-line identical. That is a separate refactor, and mixing it in would make this change harder to check, so I leave it.

Other files have to move with this one. GovLiveShare, ContentShare and GovContentShare get the same import and the same renames. Their own argument rules stay as they are, including the 6/4 video-list condition and ContentShare's system-share use of getName. More share classes are probably affected, so I need to search the whole project for any leftover calls to the old names on ShareDispatcher and fix them too. The compiler will flag most of them, but reflective or string-based use, if any, would not be caught, and that still needs a look.

A test should pin down that the rename changes no behaviour. With a fake or spy dispatcher, I'd check that WeChat and Moments receive 4 when the hide-video flag is on and 6 when it is off. The Weibo text should equal the formatted string plus one space plus the suffix. Qzone and QQ should receive the fallback gov_live_description when there is no description. System share should get the description text followed by a space and the URL. The copy-link override should pass exactly the share URL to the clipboard call.